In InteriorContourMRFNode, the thin-line interpretation's local observation energy does not match its potential. The potential is set to 1.01, but the energy is computed from 1.0. The two arrays should describe the same value so that energy-based and potential-based inference agree.

In this branch, the node fills paired coefficient arrays: m_local_obs_potential_coeff_array and m_local_obs_energy_coeff_array. For INT_L, the energy comes straight from concave_interp_energy_term, and the potential is derived from that energy with MarkovRandomField.energyToCompatibilityPotential, so the pair stays consistent. For INT_THINLINE, the potential is hard-coded to 1.01, but the energy is computed by compatibilityPotentialToEnergy(1.0). So whatever uses the energy array sees a slightly different preference for the thin-line interpretation than whatever uses the potential array. The small bias of 1.01 over neutral is probably deliberate and gets lost on the energy side.

The smallest fix is to pass 1.01 to the conversion, matching the potential already stored. A shared local value for both assignments would guard against future drift, but keeping the literal matches the style around it. The else branch should also be checked for a similar thin-line pair. A test should assert that the stored energy equals compatibilityPotentialToEnergy of the stored potential for each interpretation.